On the appointment detail screen, the person who issued a service cannot confirm a booking. Tapping confirm should ask for a meeting place and the pay password. It should then mark the appointment as confirmed by the issuer, with status 3 and the entered place. The screen should show the new status at once, because today the issuer has no working way to accept a booking.

The issuer-side confirm flow on AppointmentDetailsActivity probably does not finish today. Tapping tv_confirm should open a dialog with an et_place field and a tv_next button, then a pay-password prompt. After that the server record should get issuerStatus "3" and the meetingPlace. The activity's own bean should also update to issuerStatus 3 so the UI matches. Where the chain breaks still needs a look: the dialog wiring, the request that goes out, or the refresh of bean after the call returns. I will follow the existing confirm path end to end rather than patch one place, and keep the field names the store already uses.

For the test I use the booking helper so Alice books her own service. That means the detail screen shows her the issuer's side with no second user. I start the detail activity from the intent the booking flow launches and wait for bean to load. Then I drive the dialog through TestEnv.shownLast and assert two things separately. The stored appointment must have issuerStatus "3" and meetingPlace "Cafe Central", and detail.bean must show issuerStatus 3. Keeping them apart means a server update that never reaches the UI still fails the test.